The long-news author header no longer builds against its layout. The view ids in that layout have been renamed, which changes the names of the generated binding fields, and this holder still uses the old names. The holder also needs to work with the shared header views touched by the same cleanup. It should compile again and behave exactly as before: the follow button toggles follow, taps elsewhere open the author page, the certificate badge shows or hides, the follow button hides for the viewer's own articles, and the intro and time lines swap the same way.

Today `LongNewsUserHolder` wires itself up in `init`. It sets itself as click listener on the follow container and registers an attach-state listener on the root. In `bindView` it shows or hides the certificate image depending on whether `certIcon` is 0. It hides the follow container when `author_url` is null or empty, or when the logged-in user's `accountID` equals the article's `account_id`. It then always shows the intro text view. When `certInformation` is non-empty, the intro shows that text and the time view shows the time-plus-IP string. Otherwise the intro shows the time string and the time view is hidden. `refreshFollowStatus` pushes `mData.article` into the follow container, and `onClick` compares the clicked view with that container to choose between toggling follow and navigating.

Every one of these touches except the root listener goes through binding fields that carried a `moduleDetail` prefix: `moduleDetailSourceAttentionContainer`, `moduleDetailSourceCert`, `moduleDetailTvIntro` and `moduleDetailSourceTime`. The layout ids behind them are being renamed, probably to drop the module prefix, so the generated binding now exposes `sourceAttentionContainer`, `sourceCert`, `introText` and `sourceTime`. The old references simply stop resolving. I still need to check the official-cert, name and avatar views bound in between. They probably already had names that don't change, but I should confirm against the layout.

I'll rename the references and leave the logic alone. I could instead keep the old ids in the XML or fall back to `findViewById`, but that would leave this layout out of step with the rest of the cleanup. `NewsSourceHolder` is moving its follow container to `attentionView` in the same sweep. Its field name differs from mine because each holder has its own layout and binding class, so I shouldn't try to make the two names match. The plain rename keeps compile-time checking on every view access.

The risky part is the identity check in `onClick`. The field I compare `v` against must be the same field I registered in `init`. If the two drift apart, a tap on the follow button falls through to the `else` branch and opens the author page instead of calling `toggleFollow`. The visibility assignment for the follow container also spans several lines, so I have to catch the receiver on its own line and not just the condition below it. I'll also search the module for any other code that still reads the old binding fields from this layout. The layout XML itself, which the other changes depend on, needs a look too.

A test should bind a holder and then click the follow container. That click should toggle follow and not navigate, while a click on the item view should navigate. The certificate view should be `VISIBLE` with a non-zero icon and `GONE` with 0. The follow container should be `GONE` when `author_url` is empty, and also when the logged-in account matches the author. With `certInformation` present, the intro should show it and the time view should show the time string. Without it, the intro should show the time and the time view should be `GONE`.